PLine.getLength returns a stale value after one of the line's endpoints is moved in place, for example with setLocation. The length should always match the current endpoint coordinates. Movement and speed code derives values from this length, so a stale result makes it wrong.

At present getLength caches its result by keeping references to the very PPoint2D objects that are startPoint and endPoint. When a caller mutates one of those points in place, lastStartPoint still refers to that same object, so the equals check passes and the old lastAnswer comes back. Whether PPoint2D's equals compares coordinates makes no difference here, because both sides of the comparison are the same object.

I will keep the cache, but store fresh PPoint2D copies of the x and y values each time the length is computed. The comparison then detects a coordinate change. This depends on PPoint2D.equals comparing coordinates, which the coordinate-based equals and hashCode in PPoint2D provide. The field comment needs to say the fields are copies. A test should build a line, read its length, move an endpoint with setLocation, and check that the length becomes the new value, going from 5 to 10.